The reconnect loop still depends on the old shared constants holder, the old connection-state class and the old connection object. The rest of the codebase (the MIDlet startup, sprites, item info, the sequencer) now goes through the new connect task and session types. Bring the reconnect thread onto those types so the project builds again. Its countdown and reconnect behaviour must stay exactly as it is.

Right now the thread spins while running is true. It only acts when Constants.mode equals Constants.reconnectMode. It then sleeps a second and enters an inner loop. A state of 0 restarts the reconnect mode. A state of 2 decrements a count that starts at 26 and logs "Kết nối lại sau: " with the remaining seconds. At zero it creates a Connection if none exists, starts it, connects it and breaks. The startup code now builds a ConnectTask and a Session, so Constants and Connection are no longer the shared entry points, and this file has to follow.

I map each old reference to its new counterpart. The mode comparison becomes ConnectTask.connectState against ConnectTask.targetState. The state check reads Channel.status. Logging goes through ConnectTask.log. The lazily created object becomes ConnectTask.session, on which I call connect and then open, keeping the old two-step order. I could add compatibility shims on the old classes, but the other callers are being migrated directly, so I do the same here. I also import app.worker.Static, which the rest of this file probably uses for class registration as the sibling classes do; that still needs a look. A test should pin down three things. First, 26 ticks in status 2 lead to exactly one session connect and open, creating the session only when it is null. Second, ticks in other states leave the count alone. Third, status 0 calls targetState.connect().